BaseSubView depends on two unclearly named helper classes from the z8 package under com.bralevex.library.http: one serves as the marker in its default-argument constructor, the other does the null checks. The view should rely only on the standard Kotlin runtime for both, as the update-dialog listeners now rely on standard AspectJ classes, so the module builds on well-known libraries. Construction behaviour must stay exactly the same.

Today BaseSubView has a defaults-style constructor that takes an extra int and a trailing marker of type f. It uses bit 2 to replace attrs with null and bit 4 to replace defStyleAttr with 0, then delegates to the three-argument constructor. That constructor calls i.b(mContext, "mContext") as a parameter null check, and i.a on getClass().getSimpleName() with "javaClass.simpleName" before storing the result in tag and calling initAttributes. The right fix is to point these at the Kotlin runtime's real equivalents: DefaultConstructorMarker for the marker parameter, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks. The messages stay the same.

I keep the bitmask logic and the delegation unchanged. The only risk is callers. Any code that passes an f instance, or null typed as f, to this constructor still needs a look, because the parameter type changes. Other places that use the same z8 helpers probably need the same switch. A test should build a concrete subclass through the one-argument path and check that tag equals the subclass's simple name. It should also check that a null context still fails with a message naming mContext.